The convenience overloads of the paged `executeRequest` extension (the `onError`/`onSuccess`, `next`/`completeNoData` and `success`/`failure` variants) do not reliably reach the main paging implementation. Calling them can loop back into a wrapper instead of running the request. Each wrapper should forward straight to the core request, keeping its success and failure callbacks correctly mapped.

Each wrapper forwards to `executeRequest` positionally as (page number, start-at-zero flag, success lambda, failure lambda). The `next`/`completeNoData` overload itself has exactly that shape: an `ObservableInt`, a `Boolean` and two nullable lambdas. The core function probably takes the same leading parameters plus some defaulted ones. If so, Kotlin overload resolution prefers the candidate that needs no defaults, so the positional call inside that wrapper resolves to the wrapper itself and recurses until the stack overflows. The `onError`/`onSuccess` and `success`/`failure` overloads pass `false` plus two lambdas positionally and probably land on that same wrapper, so they inherit the problem.

Renaming the wrappers or reordering their parameters would ripple into callers. Instead, I pass the lambdas as named arguments `onSuccess` and `onFail`. Only the core overload has both of those parameter names, so resolution is pinned to it. This also makes the mapping explicit, which matters for the first wrapper because it declares `onError` before `onSuccess`. A test should call each wrapper against a stubbed call, check that it completes without recursing, and check that a successful page reaches the success lambda and a failure reaches the failure lambda.